Each backend-driven app test class repeats the same code: start the replacement backend once per class, stop it afterwards, and reset the process state after every test. The copies have already drifted. Only the trips tests point the `guia.endpoint` property back at the backend on reset. The lifecycle should live in one place so every such class starts from the same clean state.

Today TripsUi, StartTest, AccountTest, PushTest, DiscoverTest, TripFetchersTest and HomeTabsTest each hold a static Backend. Each has its own @BeforeClass that calls AppRunner.startBackend, its own @AfterClass that calls stop, and its own @After that calls AppRunner.resetProcessState. TripsUi's reset also sets the "guia.endpoint" system property to backend.url(), and the others' resets do not. That means a test in another class that changes the endpoint, for example to simulate the backend being down, could probably leak that value into later tests. I want one abstract base class in the shared test package that holds a protected static backend and the three lifecycle methods, including the endpoint restore. Each class then simply extends it.

I use inheritance rather than a JUnit rule because TripsUi is already an abstract superclass for the trips tests. Its subclasses that read `backend` keep working, since a protected field reaches them. Applying the endpoint restore to every class slightly changes what the non-trips classes do, so I will check that nothing there relied on the endpoint persisting after a test. A run of each class on its own and of the whole suite should show that backend startup and teardown still happen once per class. It should also show that the endpoint is back at the backend before each following test.